In the QR scan result handling of MainActivity, the Base64-decoded payload sits in a variable called `scanResult1`. That name looks like a leftover and is easy to mix up with the raw `scanResult`. It should be renamed so the raw and decoded values are clearly distinct. Behavior should not change.

In the activity result branch, the code reads the raw "qr_scan_result" extra into `scanResult` and Base64-decodes it with `Base64.DEFAULT` into a new String. It then logs that string under the "scanResult" tag and parses it with `JsonUtil.parseObject` into a `SignInScanModel`. The decoded value is named `scanResult1`, which says nothing about how it differs from `scanResult`. A later reader could easily pass the wrong one to the parser or to the log.

I'm renaming it to `decodedScanResult`, which describes what the variable holds, and updating both places in this block that use it: the `Log.i` call and the `parseObject` call. I'm leaving the log tag, the decoding call and the surrounding try block exactly as they are, so this is purely a rename. The variable is local, so nothing outside this method should need to change. No new test is needed beyond checking that a sign-in scan still decodes and parses the same way.